The network services and request executors declare their HTTP return types with unclear, inconsistent single-letter or opaque types (n, i_2, f_2, ApiCall2) that come from differing imports. Callers can't tell what they get back. All of them should plainly return RxJava Observables.

Right now IpayWithdrawalGetCashDeskNetworkService overrides sendHttpCommand to return an n<GetCashDeskEntity> imported from e.a.n, while the base class BaseHttpNetworkService declares the abstract method as f_2<RESPONSE> from ge.f_2. Sibling classes use yet other names: i_2, ApiCall2 from two different packages. The body just forwards the user id, wallet hash and other params to getApiManager().getCashDesk. The opaque type names make it unclear whether the override even matches the base signature. They also hide what callers actually subscribe to.

I'll make io.reactivex.Observable the declared type everywhere. That means the base class, this service, the executors, and repositories like BalanceIpayRepository all change together. I won't alias or wrap anything. The method body stays the same. What still needs a look is whether APIManager.getCashDesk really returns an Observable. A compile of every BaseHttpNetworkService subclass is the real test. Beyond that, a unit check that the returned Observable emits the entity would pin the behaviour down.